Many factory classes, including the deactivate-account error view model's FlowHolder factory, implement an unclearly named `ne.d_2` interface instead of Dagger's standard factory contract. They should declare the standard Dagger factory type, so the code is readable and matches how Dagger-style factories normally look.

Right now `DeactivateAccountErrorViewModelState_Factory` implements `d_2<DeactivateAccountErrorViewModel.FlowHolder>`, imported from `ne`. That name tells a reader nothing. The class holds a `Provider<MutableSharedFlow<AgreementEvent>>` and builds a FlowHolder, which is the usual shape of a Dagger factory. The same `d_2` type appears across many sibling factories: the agreement and confirmation FlowHolder factories, the network factories, the providers in `app.provider2`, and others. So I'm replacing it everywhere with `dagger.internal.Factory` rather than adding a local alias or keeping the odd interface. That makes the code match the standard Dagger contract, and `Factory` extends `javax.inject.Provider`, so `get()` still satisfies it.

In this file I swap the `ne.d_2` import for `dagger.internal.Factory` and update the `implements` clause. The generic argument and the rest of the class stay the same. Next I need to check whether anything else still references `ne.d_2`. If nothing does, that interface can probably go. A compile of the component graph, plus a test that the factory's `get()` returns a FlowHolder wired to the provided event flow, should confirm nothing broke.